In the salesman's cart, switching between checkout and edit (delete) mode does not reset the selection. If some lines or select-all are ticked and the salesman taps edit, the ticks, the shown total, and the select-all box can stay set. This makes it easy to delete goods picked for checkout without meaning to. Switching mode should clear every tick, uncheck select-all and show a total of 0.00. Separately, a per-line remark typed on the salesman's pay list, quotes included, should be stored on the placed order exactly as typed.

The salesman cart test already ticks lines only after entering edit mode. It never ticks anything before the switch, so stale state carrying across the mode change goes unnoticed. I want the test to tap the select-all box car_check first and expect the total prce_tv to read 82.20 for the two lines, 牛腩 and 生菜. Then it taps bj_tv and expects three things together: pay_tv shows 删除, the total reads 0.00, and car_check is unchecked. The existing check that pressing delete with nothing selected shows "你还没有选择商品哦" then also proves the line ticks are cleared, not just the header box.

On the fix side, the bj_tv handler should probably reset the checked flag on every cart line, uncheck car_check, recompute or zero the total, and refresh the adapter. That puts everything in a known state. The alternative is to keep separate selections per mode, which the code gives no hint of needing. Clearing is simpler, and it matches what a user expects after a mode change. The reset should happen whichever direction the switch goes.

For remarks, I am adding a check on the salesman path that matches the buyer cart test. The test types 切"滚刀块" into bez_edt on the first pay row, commits, and asserts that the stored order's first remark equals that text. That catches any escaping or string-built JSON that would break on embedded quotes. It also needs CheckBox and assertFalse imported. The remark helper the test calls probably reads the details array entry, so I still need to confirm it exists in the base test.